In the one-time offer countdown, the remaining-time value is called `diffInHours`, but it holds a duration that gets formatted as elapsed seconds. It should carry a name that says what it holds, so readers don't assume hour units. Behaviour must not change.

In the countdown loop of `OneTimeOfferViewModel`, I subtract the current instant from the end instant and store the resulting Duration in `diffInHours`. I then pass `diffInHours.inWholeSeconds` to `DateUtils.formatElapsedTime` and emit the text on `_timer`. The value is the full remaining duration, not a count of hours. The name suggests hour units, and that clashes with the `inWholeSeconds` call right beside it. The nearby comment about 90 seconds showing as "01:29" shows the value is really measured in seconds.

I'll rename it to `timeLeft` and change only its use in the emit. The subtraction, the plus-one-second adjustment on the current time, and the `delay(1.seconds)` cadence stay as they are. This is a local variable, so no other code depends on the name, and the same kind of naming cleanup is happening in the related offer files. No new test is needed. Any existing test of the emitted strings, such as the "01:29" case, should still pass unchanged.